The topic feed's view callback interface is called PostView2. That name says nothing about what it is for and is easy to confuse with other post-related views. Give it a name that says it is the topic feed's view contract, so the presenter and fragment read clearly.

Right now TopicListPresenter is a ListPresenter typed on TopicFeedRequest, PostView2 and TopicBean. TopicMoreItemFragment extends CircleListBaseFragment with TopicFeedRequest, PostView2, TopicListPresenter and TopicBean as type arguments and implements PostView2 itself. PostView2 extends ListView2<TopicBean> and adds only refreshList(). Its own doc comment already ties it to TopicMoreItemFragment and the observers of TopicListPresenter, so the generic "post" name with a numeric suffix is misleading. I'm renaming the interface and moving it to a file matching the new name, TopicFeedView, which pairs naturally with TopicFeedRequest. The interface body stays exactly as it is.

This is a pure rename with no change in behaviour. Every reference has to follow: the presenter's import and type argument, the fragment's import, its generic argument and its implemented interface. The observers that call refreshList() through viewOf() are typed on TopicListPresenter, so they probably need no edits, but I still need to check them, along with any other files that import PostView2. The only real test is that the project compiles and the topic list still refreshes.